The timeline presenter in the editor is hard to read and maintain. Its lifecycle owner has an unclear type name, and events are published through a method with an unclear one-letter name. The play button's click goes through a shared dispatcher chosen by a bare integer code, so the event it sends can't be found by reading this class. Event descriptions and the logger are also built through unclear helpers. I want the presenter written against the standard lifecycle and LiveData APIs, with the play-button behavior visible in place. Every event, its values and its text must stay exactly the same.

Today TimelinePresenter implements TimelineView.TimelineUpdateListener and pushes TimelineEvent values into an ObserverWrappingLiveData. It publishes them by calling a method named `l`. It stores its lifecycle owner as a type called `x_2`. It takes its constructor marker from `app.main.DefaultConstructorMarker` and creates its logger through `createFromCaller$default`. Each event's toString starts its StringBuilder through `android.support.v4.media.b_2.a(...)`. The play button gets `new ClickDispatcher(this, 7)`, so what a click actually does lives in some case 7 of a switch in another class. These names are unclear, and the integer dispatch couples this presenter to a grab-bag listener that several unrelated classes share.

The fix is mostly to say what is meant. The owner becomes androidx's LifecycleOwner. Publishing becomes `setValue`. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The logger uses `Logger2.Companion.createFromCaller` with the same `Logger2.Companion, null, 1` arguments. Each toString starts with a plain `new StringBuilder(prefix)`, and the appended fields and closing ')' stay as they are. This all assumes `l` really is the LiveData value setter, and that `b_2.a` only creates a builder seeded with its argument. Both are probably true, but I should confirm them before relying on them. If ObserverWrappingLiveData does anything extra in `l`, `setValue` would silently drop it. The main-thread requirement of `setValue` should also match what these callbacks already did.

For the play button I could add yet another case to the shared dispatcher or keep case 7. Instead I'll use a lambda that sets PlayButtonToggled from `view.isSelected()`. That puts the behavior beside the other emitters in this class and removes this file's dependency on ClickDispatcher entirely. First I need to check that case 7 of ClickDispatcher reads the clicked view's selected state and wraps it in PlayButtonToggled, not some negated or cached flag. Otherwise the lambda changes what observers see. The lambda captures `this` just as the dispatcher held it, and it is still wired in the constructor, so callbacks can still arrive as soon as the presenter exists.

The same cleanup is going through neighbouring classes. BottomToolbarController and ToolbarViewModel replace their dispatcher indices with lambdas. TabSelectionTracker moves to the named TabLayout listener API. ClickDispatcher2 loses the cases that are no longer reached. Once nothing passes 7 to ClickDispatcher, that case should go as well. The other callers of the dispatcher need a look so that removing it doesn't strand anyone. Constructor callers that pass a lifecycle owner must now type it as LifecycleOwner. They probably already hold one, but it still needs checking.

A few values have to survive exactly. The progress callback emits ProgressChanged with elapsed times 1000 as a long. The remaining-time text is still computed from the elapsed time rounded down to whole seconds. StopTrackingTouch multiplies `getProgress()` by 1000L, so large progress values cannot overflow int. StartTrackingTouch still sends the shared INSTANCE. TimelineClicked passes `eraserInProgress` through untouched. The stray `Logger2.Companion` and `callerStackDepth` locals in the callbacks are unused. I'll leave them alone rather than widen the change.

Tests should cover each emitter. A click on the play button with the view selected, and again unselected, should deliver PlayButtonToggled with the matching flag. The progress callback should yield ProgressChanged with the millisecond value scaled by 1000. Stop-tracking should produce a long value that does not overflow. Start-tracking should produce the identical singleton each time. The toString of each event should still read like "ProgressChanged(timeUs=2500000)".